Every place that reads a davinci id from the "others" material list casts each entry to AccountConfig.MaterialBean by hand, and imports AccountConfig only to do so. This is noisy and repeated across the ad helper, the application class and several workout screens. The aim is to read the id straight from the list entry, with no cast and no import left unused.

In AdHelper, and in CApplication, ExerciseDetailActivity, WorkoutPlayActivity, WorkoutPreviewActivity and WorkoutRestFragment, the id is read as bbase.account().getMaterial().getOthers().get(key) cast to AccountConfig.MaterialBean, then getDavinciId(). The cast is the only reason these files import AccountConfig. My plan is to drop the cast at every call site, which only compiles if getOthers() returns a list typed with MaterialBean elements. That probably means the return type in AccountConfig is being given its element type alongside this, and I still need to confirm it. Once the cast goes, the import in each file is dead, so I remove it too.

Behaviour should not change. In one of its methods, AdHelper still checks for a null view and that key is non-negative and below getOthers().size() before reading. Callers that use index 3 or 2 still throw on a short list, and some of them catch that, so leaving out the runtime cast only changes where a wrong element type would fail. I would keep a small test that reads a known davinci id through AdHelper for a valid key, and another that confirms nothing is recorded for a key out of range.